On the expert homepage, the enjoy feed sometimes gets a page from the presenter but nothing appears, because the list is no longer refreshing by the time the page arrives. Every page that arrives should be appended and shown, so users see all loaded items.

Right now showEnjoys appends to feedEntities only when enjoyEntities is non-null and listView.isRefreshing() is true. The presenter's onSuccess probably calls hideEnjoyLoading before handing the page over, and that ends the refresh first. So by the time showEnjoys runs, isRefreshing() is likely already false and the page is dropped, while nextCursor still moves forward. The user loses that page for good. I still need to check this call order in the presenter.

I'll drop the isRefreshing() check and keep only the null check. Keeping onRefreshComplete() is harmless when the refresh has already ended. I'm not reordering the presenter, because the view shouldn't rely on what state the widget is in. feedEntities still has to be non-null before this runs. A test should feed a page while the list is not refreshing and check that it is appended and updateFeedList is called. It should also check that a null list appends nothing but still updates nextCursor.